The test host has two entry points, startScreen and open, that start an activity in exactly the same way. They differ only in their doc comments. Tests are left choosing between two names for one action, so the host's surface should have a single way to start a screen.

In AppHost, both startScreen(Intent) and open(Intent) just return start(intent). Their comments split them by why the screen starts: startScreen for screens that nothing in the app starts, and open for a link from outside the app. The host does not treat the two cases differently, so the split is only naming. I keep open because it describes what the system does, and I drop startScreen. I widen open's doc comment so it covers both cases.

Every caller of startScreen has to move to open. In AppAroundTest that is BaseUrlActivity, PreLoginActivity, PortMobileNumberActivity and CustomMessageActivity. In NotificationsTest it is the notification's saved content intent that opens MainActivity. Behaviour is the same, so the existing assertions still pin it. These include the URL prefix, the page and dot counts, and the check that the intent yields a MainActivity. Other test files may also call startScreen and still need a check before the method goes away.